The game screens create scenes, delays and fade transitions through factory calls with an unclear "_2" suffix: CCScene.node_2, CCDelayTime.action_2 and CCFadeTransition.transition_2. The rest of the graphics API is called by its plain names, such as CCFadeTo.action, CCMoveTo.action and CCSequence.actions. The loading screen and the menu and play screens should use the plain factory names everywhere. The timings must stay as they are: the 3-second hold in the loading text fade and the 0.5-second fade between scenes. That keeps the calls consistent and keeps the screens building against the library.

In the loading layer, `scene(int)` builds its scene with `CCScene.node_2()`. The difficulty hint labels run a reversed `CCSequence` of eleven fade steps, a `CCDelayTime.action_2(3.0f)` hold, and eleven fade steps back. The handler that starts play hands the next scene to `CCFadeTransition.transition_2(0.5f, scene)` before calling `replaceScene`. Every neighbouring call uses the plain name: `CCFadeTo.action`, `CCSequence.actions`, `CCReverseTime.action`. Only these three factories carry the "_2" suffix. I can't tell what the suffix means, but it is the odd one out.

The fix is a straight rename at each call site: `CCScene.node()`, `CCDelayTime.action(float)` and `CCFadeTransition.transition(float, CCScene)`. The arguments stay the same. I could add a local helper or wrapper to hide the naming, but that would add indirection over one-line calls that already read clearly, so I won't. Before renaming, I need to check that the plain-named factories take the same parameter types and return the same types. `CCDelayTime` is assigned directly in some screens, and `CCTransitionScene` receives the transition result. Overload resolution with float literals also needs a look, so that `action(3.0f)` does not bind to some other signature.

The same pattern runs through the other screens: OptionView, PlayLayer, UltimateView, MainView, NewGameView, and probably more that I still need to check. I'll search the whole project for `node_2`, `action_2` and `transition_2` so none are left behind. A partial rename would probably leave the build broken or mixed.

Behaviour should not change at all. On the loading screen, the fade is still 0.55 + 3 + 0.55 = 4.1 seconds and still runs reversed. Scene changes keep their 0.5-second fade, and the staggered menu button delays keep their 0.2/0.4/0.6 steps. A test, even a manual one, should confirm three things. First, the project compiles with no suffixed calls left. Second, the loading screen still shows its hint with a 3-second hold before the Play path. Third, each menu transition still fades over 0.5 seconds.